The user login screen cannot open: its `onCreate` has no Java body and is only declared `native`. Opening it should lay out the login screen, set up the password-visibility button, the network service and a loading popup the user cannot dismiss, then run the usual initialisation.

`UserLoginActivity.onCreate` is declared `native`. Unless some native library registers it, launching the activity fails before any view exists. The rest of the class probably relies on `seeButton`, `api` and `loading` being set before `init()` runs, and nothing in Java sets them now. I could keep the native declaration and load a library, but the sibling activities (register, verification, update password, home page) are getting plain Java bodies in the same pass. So I write this one the same way. Another approach is to move the setup into `init()`. I leave `init()` as it is and keep `onCreate` as the place where the fields are set.

Order matters. First `super.onCreate`, then `setContentView(R.layout.user_login_activity)`, so `findViewById(R.id.see_button)` finds the button. Then `UserNetWorkServiceFactory.generate()` for `api`, then the XPopup loading view with back-press and outside-touch dismissal turned off, so a login in progress cannot be cancelled. `init()` runs last. This needs imports for `XPopup` and `UserNetWorkServiceFactory`. I still need to check that `init()` does not reassign these fields or expect others. A test should confirm the activity launches without crashing, that `seeButton` and `api` are not null, and that the loading popup ignores back presses and outside taps.